The ad-loading code across the app uses unclear local names for the same idea: the chosen AdMob unit ID is called BaseId in the app-open manager, and ADUNIT or str in other screens. Readers have to work out what each holds. One consistent, descriptive name is wanted, with behaviour unchanged.

In the app-open load method, a local starts as AdManage.AdmobAppOpen. It becomes AdmobAppOpenHigh3 when load_type is 3, or AdmobAppOpenHigh when load_type is 2. It is then passed to AppOpenAd.load. The name BaseId suggests a base value rather than the unit actually requested, and it is capitalised like a type. Banner code elsewhere does the same selection under ADUNIT or str. I'll use adMobUnit everywhere, so whoever reads one loader can follow the rest.

This is a pure local rename. The static type_appOpen_load and its fallback role stay as they are, as do the unit selection order and the portrait orientation argument. I'm not changing the load_type branches or merging the selection into a shared helper, which would change structure and is outside this task. Nothing outside the method refers to the local. A test only needs to confirm that each load_type still maps to the same AdManage unit.